Several callers across the app (thumbnail loading, the save pipeline, edit screens) want to decode media items through the shared bitmap loader, but they reach for entry points it does not offer. They need decode, load-with-options, load-thumbnail and size-limited decode calls to behave exactly like the existing ones.

The loader already has the real work in decodeItem (item, BitmapFactory.Options, rotate), loadThumbnail (item, ThumbnailKind, rotate) and the static decodeLimited (item, maxPixels, rotate, defaultsMask). Callers elsewhere probably use other names for these: a decode and a load taking options, a load taking a thumbnail kind, and a static decodeSampled. I will not rename the existing methods or copy their bodies. Each new entry point just forwards to its counterpart, so there is one implementation and nothing can drift apart. The two load overloads differ by their second parameter type, so Java can tell them apart. A caller passing a null literal would be ambiguous, though, so such callers need a cast.

The instance forwarders are final, and decodeSampled stays static to match decodeLimited. The thumbnail helper I can see still calls loadThumbnail directly, so existing call sites keep working unchanged. A test should check that each forwarder returns the same result as its target for the same arguments, including rotate and defaultsMask. It should also check that exceptions pass through unchanged, since decodeItem may rethrow through sneakyThrow.